The export test prepares its data by driving the import screen through its own private helper: it opens the import stage, finds the Next button, picks the file, chooses the project, clicks import and reuse, then waits for the progress dialog and confirms it. That walkthrough duplicates what the shared import wizard test support already does, so any change to the import screen must be fixed in two places. The export test should set up its workbook through the shared import wizard support. The aim is a single place that knows how to drive an import, while the export assertions stay unchanged.

Today, the status-mapping export test builds the example workbook, with one execution's "Pass" replaced by "Needs Review", and hands it to a private importWorkbook method. That method walks the whole import UI itself. It opens the import screen via JobFixture.openImport, fires every "Next" button under #selectFileTypePane, and picks the file through #btnChooseFile. It then waits up to 20 seconds for #btnimport to enable and selects "(DEMO)" in #projectChoice. After that it waits for #reuseIssues to expand, fires #reuseButton, finds the ImportProcessDialogStage window, waits for #lblMessage, and presses #okButtonProcess. The export test ends up owning detailed knowledge of the import screen's node ids and flow.

That knowledge already lives in the ImportWizard test helper, which exposes choose, next and importWith. So I want the export test to use it instead of repeating it. I call ImportWizard.choose with the written workbook and null, then next(wizard, "#reuseIssues") to reach the reuse step, then importWith(wizard, null, null, null, null). I am inferring from the shape of these calls that the null arguments mean "keep the defaults". I still need to check in ImportWizard what each parameter controls. The old helper explicitly selected "(DEMO)" as the project, and the later openExport call uses "DEMO". So I have to confirm that choose's null argument or importWith's defaults land the import in DEMO, probably as the default or single project. If they don't, I need to pass the project explicitly.

I could instead keep importWorkbook as a thin wrapper around the ImportWizard calls. But that wrapper would only rename three calls, so putting them inline is clearer. I also have to check that importWith really waits for the import to finish and dismisses the process dialog, as the old helper did with its 60-second wait and OK button. Otherwise openExport could run against a half-imported project, or a leftover dialog could interfere with the Window lookups the export part does later.

Once importWorkbook is gone, several imports are no longer used in this file: ImportProcessDialogStage, javafx.scene.Node and TitledPane. I remove them. ComboBox, Window, Platform and the other imports are still referenced by openExport and the remaining assertions, so they stay. Path is still used by the dir.resolve calls. StageBean is also still imported, but I should check that something else uses it now that the import helper no longer calls StageBean.getStage.

Nothing in the test's assertions changes. It should still show that an execution in a custom status named in STATUS MAPPING comes out correctly in the exported workbook. If the test passes after the switch, that confirms the shared wizard drives the import to the same end state the handwritten walkthrough reached.